A CalendarEvent loaded back from Realm loses its target_data when serialized. The field is written when the event is stored, but the serialized output omits target_data for any instance read from the database. That drops data the server or other consumers depend on.

Today the serializer writes target_data only when the in-memory targetData is non-null. That field is @Ignore, so Realm never stores it. The only persisted copy is targetDataRaw, a string set from targetData?.toString() before the write. Any instance read back from Realm therefore has targetData null, and serialize quietly leaves the key out. The existing comment even documents this omission as the behaviour.

The fix is to fall back to targetDataRaw when targetData is null. I should not put the raw string straight into the dict, because that would emit target_data as a quoted JSON string instead of an object or array. So I run whichever string I have through JSONTokener.nextValue(), which rebuilds the proper JSON value whatever its type. Parsing targetData's own toString() as well keeps a single code path. A malformed raw string would probably throw a JSONException, so the surrounding error handling still needs a look. I also update the comment. A test should cover a Realm-loaded instance (targetData null, targetDataRaw set) and check that target_data comes out as structured JSON, not a string.